The account test helpers keep their own list of opened screens and close them by hand, duplicating what the shared test driver already does. Tests should be able to open a screen through the driver and get it back as its concrete activity type, so closing logic lives in one place.

Right now AppDriver's open(Intent) resolves the component class name with Class.forName, casts it unchecked to Class<? extends Activity>, builds and sets up the controller, records it in opened, and returns a plain Activity. AccountTesting can't reuse that because its callers want the typed activity back, so it keeps its own static list of controllers and its own teardown loop. I'll add a generic open(Class<T>, Intent) that returns T and holds the build/setup/record logic. The intent overload then delegates to it, using asSubclass(Activity.class) instead of the unchecked cast, which also fails clearly when the component isn't an Activity.

AccountTesting then keeps one AppDriver. forget() calls closeAll on it when it isn't null, then makes a fresh one. Its open simply delegates. I should check that closeAll tolerates exceptions the way the old loop quietly did. A test should check that the typed overload returns the right class and that the screen is closed by the next setUp.